When the search results screen attaches its listener to the recommendation operation, results from that operation get posted to the shared network event bus. They do not reach the listener that was handed in. The results should go straight to the search result screen's presenter on the main thread, the same way other operations deliver to their owner. That keeps delivery predictable and scoped to the screen that asked for it.

Right now SearchResultRecommOperation keeps an EventReceiver field, and it overrides postTaggedEvent. Whenever a receiver is set, the override calls FrameworkManager.getInstance().getSettings().post(object). So the receiver only decides which bus is used and never gets the event itself. Anyone else on that bus sees the recommendation results too, and the receiver has to be registered there to get anything. Without a receiver, it falls back to super.postTaggedEvent.

I want setEventReceiver to take a BasePresenter and pass it to setOwner. Then the postTaggedEvent override and the receiver field can go, and the base NormalOperation path delivers to the owner. The doc comment says the owner gets results on the main thread, but I still need to check that against setOwner and postTaggedEvent in the base class. SearchResultActivity has to hand in a presenter-based listener in place of PanelClickListener, so SearchResultEventListener needs to extend BasePresenter. Other callers of setEventReceiver with a plain EventReceiver will stop compiling, and I need to look for them. A test should check that with a presenter set, a posted result reaches that presenter on the main thread and nothing goes to the settings bus.